The multiple-charts view has accumulated a lot of noise: casts that change nothing, single-use local variables that only exist to call one method, and a bare API level number in the storage-permission check. This makes the drawing, scaling and touch code harder to read and review than it needs to be. Tidy the class so these spots read plainly, without changing what is drawn, how the value and time scales are computed, how drag and tap behave, or how delete, duplicate and settings work. The sibling custom views get the same kind of tidy-up.

Right now the class is full of casts that do nothing. The legend code writes `(int) (symbolDY / 2)` and `(int) (symbolDY * 2)` even though `symbolDY` is an int, so the arithmetic is already integer. `symbolDX` is set to `(int) (symbolDY)`. The time-line code passes `(float) (chartY_end + offsetY)` to `drawLine` and `drawText`. The pixel mapping writes `(float) (chartWidth * pos)` where `pos` is a float. `getTimeFromXpoint` writes `(float) (pos - chartX_start)` where `pos` is a float parameter. The min/max scaling wraps every subexpression in `(double)` before it is assigned to a double anyway. Reading past all of these to find the real maths in the chart drawing is tiring, and a stray cast like these can hide a real narrowing one.

The rule for each cast is that it goes only if the expression already has the target type, or if the value widens implicitly to the same result. For the scale padding this holds whatever type `chartMinMax.max` and `min` have. An int difference plus `difference * 0.2` is already promoted to double, and `min - 5` widens exactly on assignment to `chartTimeOffsetValue`, so the values do not change. For the time-line and drag expressions I need to confirm the field types first. `chartY_end + offsetY` must already be float, or dropping the cast will not compile. For `moveX`, the old code cast `dX / chartWidth` before multiplying. If both are floats, the new form `dX / chartWidth * chartTimeWidth` evaluates the same way. I should check this so that a 100 px drag on a 1000 px chart still shifts both ends by the same amount of time.

The second kind of noise is single-use locals. `Class_IO_settings io_settings = new Class_IO_settings(context_)` is followed by a single `showDialogMultipleCharts(this)`, and this appears both in the tap handler and in `showSettingsWindow`. `onDelete` builds a `ClassDatabase` only to call `deleteMultipleChart`. The duplicate loop creates a local `item` only to add it to `newIO.charts`. Chaining these reads more directly. Call order stays the same: the dialog still opens before `pause = false`, and the view is still removed from its parent after the database delete. I am deliberately not pulling these into shared helpers on the base class. That would be a larger structural change, and the goal here is readability without new surface.

The permission check compares `Build.VERSION.SDK_INT >= 23`. Writing it as `Build.VERSION_CODES.M` states the intent, which is the runtime-permission model, and the comparison does not change. I am not touching the toast or the `readPremission` flow.

The other custom views need the same treatment so the codebase stays consistent. The function, logical-gate and calibration views have the same create-then-call locals for settings dialogs, database deletes and command sending. The function view's `(int) (DX / 4)` casts are redundant in the same way. The calibration tap check uses a literal 300 that should use its existing `MAX_CLICK_DURATION`. The function and calibration views also compare pin modes against 1010 and 1011, which read better as the named memory pin-mode constants. In the logical-gate view the `ViewGroup` import becomes unused once its layout-params local is gone.

Nothing here should change behaviour, so the real check is that everything compiles and that the charts look and respond exactly as before. If I add a test, it should pin down the arithmetic that the casts touched. `getTimeFromXpoint` should return `chartTimeStart` plus the proportional time for a point inside the chart and 0 outside it. The padded range for min 20 and max 30 should be width 12 with bottom 19. A flat series should get the 10-unit window starting at `min - 5`.